The base activity's helper for popping up a short message is called navigateTo, even though it only shows a toast and navigates nowhere. This misleads anyone reading a call site. Rename it so the name says what it does, and update every caller throughout the app.

In BaseActivity, navigateTo(String) is a final method that just calls navigator.showToast(this, message). Call sites like the playback branch in this activity ("胎心曲线数据未下载，即将开始下载胎心曲线数据。") and the submit branch read as if the user is about to be sent to another screen. That is the opposite of what happens: the activity stays put, and in the playback branch it goes on to set pendingAction and call loadJianceData. The behaviour is fine. The name is the only problem.

I'm renaming the method to showToast, which matches the navigator call it wraps, rather than adding an alias and leaving the old name around. It's final and only called from our own activities, handlers, timers and adapters, so a straight rename is cheap. The compiler will flag any call I miss, including the handlers and callbacks that reach it through an activity reference. Message strings and control flow stay exactly as they are. There is no runtime behaviour to test. A clean build is the check.